Voice clips flagged to play only once currently loop, and clips meant to repeat play once instead. Also, when setting the audio source or preparing it fails with an I/O error, the player is left half set up. Playback should match the flag, and a failed load should leave nothing behind.

When `player` is null, VoicePlayerUtil creates a PlayerWrapper, disables video, and passes `isOnceOnly` straight into `setLooping`. That inverts the meaning: a once-only clip loops forever, and a repeating one stops after a single pass. Negating the flag at that call is the direct fix. I am not renaming the field or flipping it at its source, because other code probably sets `isOnceOnly` with its current meaning, and that still needs a look. Looping is only set when a new player is built, so a reused player keeps whatever looping it was given earlier.

In the try block, `setDataSource(url)` and `prepareAsync()` can throw IOException. Right now that exception is only printed, so the wrapper stays around with its listeners attached but no valid source. Calling the class's existing `release()` in the catch clears that state, and the next play should then build a fresh player. Listeners are still not told about the failure, and the comment there should say so.

A test should check that looping is off when `isOnceOnly` is true and on when it is false. It should also check that after an IOException the next call creates a new player.